The playlist item row code is hard to read and maintain. Its view delegates, the property references handed to them and the reflection helpers are typed with short, unclear names, and the delegates are read through a method simply called `a`. Nobody can tell what these types are or check them against the Kotlin standard library. I want the row holder and its binding code to use the standard Kotlin property-delegate and reflection types under their real names. Rows must bind exactly as they do now: album image, container, title, subtitle and check mark.

Right now `PlaylistItemHolder` declares five view delegates: `ivAlbum`, `containerLayout`, `tvTitle`, `tvSubtitle` and `ivCheck`. Each is created with `b(R.id...)` and typed as `u.q.a`. A static array `properties`, typed `u.t.e[]`, holds one property reference per delegate. The static initializer builds each reference as a `u.p.c.j_2`, passing `m.a(PlaylistItemHolder.class)`, a property name and a getter signature. It then calls `m.b` on the reference and stores it at a fixed index. The bind code and the holder's getters read a view by calling `a(holder, properties[i])` on a delegate and casting the result.

The problem is readability, not behaviour. These names say nothing about what the types are. The shape is plain from the calls, though: a read-only delegate read with an owner and a property, a one-receiver property reference built from a class, a name and a signature, and a registration call on that reference. Those are Kotlin's `ReadOnlyProperty.getValue`, `KProperty1`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I'll import those and use them in place of the `u.*` types, and drop the `u.p.c.m` import.

I considered leaving the field types alone and only wrapping the `a` calls in named helpers. That would hide the opaque types without removing them, and the array and initializer would still be unreadable. Typing everything with the standard library also lets the compiler check the delegate contract directly. So the fields become `ReadOnlyProperty`, the array becomes `KProperty1[]`, and every `.a(...)` read becomes `.getValue(...)`. The casts to `ImageView`, `TextView` and `View` stay as they are.

The ordering is the easy part to break. The comments already warn about it: each delegate is read with its own entry from `properties`, the array size must equal the number of delegates, and indices must not move. So I keep index 0 for `ivAlbum`, 1 for the container, 2 for `tvTitle`, 3 for `tvSubtitle` and 4 for `ivCheck`. I keep the array length at 5 and the same property names and getter signature strings. The value `Reflection.property1` returns is discarded, just as `m.b`'s was, and the reference itself goes into the array, so that stays the same. Java raw types are fine here.

Whatever `b(...)` returns in the base class `p.a.a.o0.a.a` has to be assignable to `ReadOnlyProperty`. That base class probably needs the same retyping, and it needs a look. The `getContainer3`-style aliases that the bookmark screen uses go through the same getters, so they should follow along. Any other callers that read these delegates with `a(...)` or pass `u.t.e` references also need to be found and moved to `getValue` and `KProperty1`. Otherwise the build fails at those call sites.

A test should bind a station into a `PlaylistItemHolder` and check a few things. The album image goes to the view with id `ivAlbumImage`. The title and subtitle text views show `stationModel.name` and `stationModel.desc`. `getContainer()` and `getIvCheck()` return the `containerLayout` and `ivCheck` views. It should also check that `properties` has exactly five entries and that their names appear in the fixed order. That way any later reordering, or an added view without a matching reference, fails fast instead of binding the wrong view.